When a request fails and the server's error body is not the JSON we expect, such as an HTML error page, the app either crashes or silently shows nothing. It should show the user the same "unexpected error" feedback it gives for unknown codes, so a failed call is never invisible and never takes the app down.

Today getErrorResponse runs the error body through Gson into ApiStatusResponse and catches only IOException. A body that isn't JSON makes Gson throw a JsonParseException, which escapes the Retrofit callback and probably crashes the app. Even when parsing returns null, every caller uses getErrorResponse(errorBody)?.let, so the when on data.code is skipped and no error message is posted. A parsed response whose data field is missing would also fail on it.data.code, because Gson can leave a non-null Kotlin field null. I will catch JsonParseException next to IOException and return null there too.

Callers should no longer drop the null case. I will switch them to a plain let and branch on it?.data?.code, so a null result falls into the when's fallback branch. That branch probably posts the generic unexpected-error message, but I still need to check it in each place. The same pattern appears in BaseViewModel, LoginViewModel (two spots), EmailViewModel (two spots) and ShiftsViewModel, so all of them change together. Tests should cover three cases: an HTML error body with a non-429 status, a JSON body with no data, and a normal code 0 or 1 body. The first two should give the fallback message without a crash, and the third should keep its specific message.